The four methods of SourceIdCallback read as source lifecycle callbacks, each said to receive a source id. Implementations such as TrackSelectionController actually select audio tracks, video and audio qualities and subtitles. The contract should say what it really does, so callers stop misusing it.

Today SourceIdCallback declares onSourceLoaded, onSourceReleased, onSourceStarted and onSourceWarning, and its doc says each one gets the id of the source whose lifecycle step it reports. TrackSelectionController tells a different story. The first method checks a non-null "trackId" and selects an audio track, searching only the remote list while connected or disconnecting. The next two check a "qualityId", and "auto" maps to the shared AUTO video or audio quality. The last takes a nullable id, where null means no subtitle. The names hide all of this, so a caller could easily pass a source id where a track id belongs.

I will rename the four methods in place to match what the controller does and rewrite the doc to describe the ids, including "auto" and null. I keep one interface rather than adding a second one, and I leave the interface name as it is. Every implementer and call site has to follow the rename, and I still need to check which ones exist. Tests should confirm that each call reaches the matching selection, that "auto" yields AUTO, and that a null subtitle id dispatches a null track.